The player's state fields have misleading names. In particular, the flag that marks the fairy tutorial as running is named drainFlag, so every screen that checks it reads as if it were about a drain effect. Rename these fields after what they actually do, so the input-handling code is readable and easier to maintain.

In TaskListScreen, both handleInput and update open with a check on player.drainFlag. When it is set, the screen skips clearing hot rects and skips translating touches, but the key still goes through the switch. The existing comment already says this flag means the fairy tutorial is running, so the name and the meaning disagree. The same mismatch shows up in TaskDetailScreen, SpellHandler and MagicHandler, and in the save code in PurchaseFlow, where a whole row of tutorial flags and frame counters carry names like fleeFlag and poisonTimer.

I am renaming the fields rather than just adding comments, because the names leak into every caller. This file only needs drainFlag changed to fairyTutorial in both checks and in the comment. Behavior does not change. The rename must be applied consistently across the field declaration and every reader, including the save and load arrays, so the order of the serialized data stays the same and old saves still load. The save/load test should keep checking that fairyTutorial survives a round trip.